When the hosting activity is recreated while the travel confirm dialog is showing, for example on rotation or a configuration change, the app crashes because the dialog cannot be rebuilt. The dialog should survive recreation and reappear instead of taking the app down.

SFCTravelConfirmDialog takes confirmInfo, selectCarItem, selectSeatCount and disableSeatCount as constructor parameters and has no default values, so it has no no-argument constructor. When the activity is recreated, the fragment manager restores the dialog by building it again with no arguments, and that fails because no such constructor exists. The simplest fix is to give each nullable parameter a default of null, so a zero-argument constructor is available. I'm not moving everything into arguments bundles now; that would touch the show helpers and the way the fields are read. I'll add a short comment on the class explaining why the defaults must stay.

The restored instance will have null state, so the code that reads those fields probably needs a look to confirm it handles nulls and a missing listener without crashing. A Robolectric test should open the dialog via showWithoutSeatCount, idle the main looper, recreate the activity, and assert that the only fragment left in supportFragmentManager is an SFCTravelConfirmDialog.